The high-flotation tyre search screen cannot be used. The rest of the search feature, such as search by vehicle, gets its view model from the app's dependency setup, but SearchByTireHFViewModel, its search state and the use cases it relies on are not registered there. Opening the screen therefore cannot produce its view model, so tyre-based search is unavailable. It should open and work like search by vehicle: one shared search state for the app, and the same app state, router, model-detail state and restrictions handling that the other search screens use.

The singleton component sets up each search feature the same way. It declares DoubleCheck-wrapped providers for the feature's state object and use cases. It adds the view model's fully qualified class name to the key set. It puts a lambda into the view-model factory map that builds the view model from those providers. Search by vehicle follows this pattern with searchByModelStateProvider, FilterSearchByModelResultsUseCase and a SearchByModelViewModel entry. Nothing in the component mentions the bytirehf package, so when the screen asks for SearchByTireHFViewModel, no key or factory exists for it.

I'll follow the search-by-vehicle block closely instead of trying something else. The component is a plain list of hand-listed providers and map entries, and a parallel block fenced by "Search by high-flotation tyre" comments keeps it readable and consistent. SearchByTireHFState gets a DoubleCheck provider with its no-argument constructor. That makes it a singleton, so the diameter and width choices already made stay in place if the fragment or view model is rebuilt. The view-model KDoc describes the LiveData as holding the same state instance that the fetches change in place, and that only works if everyone gets the same object.

Five use cases need providers. The overall-diameter, section-width, rim-diameter and cars use cases each take the search repository and the settings repository. The modifications use case also takes appStateProvider, first in its argument list. I'll make each one a DoubleCheck singleton like the existing use-case providers. They appear to hold no per-screen data, but I still need to confirm that in their classes.

The factory entry has to pass arguments in the constructor's order: app state, router, the state, then the overall-diameter, section-width and rim-diameter use cases, then cars and modifications, modelDetailStateProvider and restrictionsRepositoryProvider. The first six match the constructor I'm editing. I still need to check the order of the rest, since a swap between two use cases would only show up at compile time. The existing entries reach the providers through singletonCImpl, and I plan to use a shorter s reference, so I have to make sure s is in scope in that method. Reusing modelDetailStateProvider means a model opened from tyre search fills the same detail state that search by vehicle uses, which is probably what the shared detail screen expects.

The view model changes along with this. The router is passed to the base or used only in the constructor, so it no longer needs to be a stored private field. The state parameter becomes the public searchByTireHFState, and searchStateLiveData becomes public as well. The use cases are now called through build(...), not getOverallDiameters and getSectionWidths, and subscribeBySingle now receives the view model as its first argument. The loading flag is set with postValue, not a direct assignment, so it is safe from whichever thread doOnSubscribe runs on. The unused StoreObject import goes away. The use case classes need a matching build signature, and I'll check the fragment's use of the renamed state.

One edge case: because the state is a singleton, returning to the screen later starts from the previous step rather than NONE, unless something resets it. The step logic uses !! on earlier choices, so that state has to stay consistent. A test should request SearchByTireHFViewModel through the factory map by its key and check that the key is in the key set. It should also check that two instances share the same SearchByTireHFState, and that the first load with step NONE calls the overall-diameters use case.